The repeating weather download alarm is set to fire at one interval after boot, not one interval after it is scheduled. On a device that has been up longer than that, the first alarm is already in the past and fires right away. The first scheduled refresh should come one full interval from now.

The scheduling code reads `flip_interval_wea_key` (default 2) from `flip_settings` and multiplies it by `BatteryService.DEF_INTERVAL_FOR_ALARMS` to get `interval`. It cancels `piStartWeather` and then calls `setRepeating` with `ELAPSED_REALTIME_WAKEUP`, passing `interval` as the trigger time. That clock counts from boot, so the trigger is an absolute boot-relative moment, not a delay. Once the device has been up longer than one interval, the trigger is already past and the alarm fires at once. That duplicates the immediate run that the later startService already gives, with two downloads back to back.

The fix is to pass `SystemClock.elapsedRealtime() + interval` as the trigger, keep the repeat period at `interval`, and update the comment to match. I am not switching to an RTC clock because the elapsed-realtime base already suits a fixed period. `SystemClock` probably needs an import. Other `setRepeating` calls in the project probably need a look for the same mistake. A test should check that the first trigger is about one interval after scheduling on a device with a long uptime.